In the wooden drawer screen, pressing Löschen resets height, width and side thickness to their defaults, but the bottom and material fields keep whatever the user typed. Those two fields should also go back to their defaults (bottom 8, material 16), so the form is fully reset.

The reset handler sets hoehe back to 150.0, plus lichtesmass, aussenmass and seite. Its comment says the defaults are height 150, inner 562, outer 600, side 19, bottom 8 and material 16. Yet it only writes text back into tfAussenmass, tfHoehe and tfSeiten, and nothing is saved. So tfBoden and tfMaterial keep the old input, even though the handler's comment lists 8 and 16 as the intended defaults. The fix is to also set tfBoden from boden1 and tfMaterial from material1, then update the comment to say all input fields are rewritten. I need to confirm that boden1 and material1 already hold the formatted defaults "8" and "16" by the time setText runs.

In the test, after entering 180 for height I also enter 10 in tfBoden and 18 in tfMaterial before pressing btnLoeschen. Then I check that those fields read "8" and "16", next to the existing checks for "150" height and the "0.0" tfSeitenL value.